The Robolectric tests each carry their own copy of the same wait loop. The loop polls a condition, idles the main looper, sleeps briefly and fails on a deadline, and the copies differ in timeout and failure message. StartTest has two inline copies of it. The suite should wait for asynchronous server replies in one consistent, shared way, so that a fix to waiting is made once and the tests stay short and readable.

In StartTest, two tests spin inline for-loops with a 5000 ms deadline. One waits for the server's notice dialog to appear on MainActivity. The other waits until UserManager reports the user logged out. Each loop asserts with its own message ("no notice", "still logged in"), calls ShadowLooper.idleMainLooper() and sleeps 20 ms. ServicesTest, ServerJobsTest and AccountJobsTest each define a private await with a 10-second limit. Since a shared helper is going into Screens, I want StartTest to use it too rather than keep its private loops.

Screens.waitFor takes a BooleanSupplier and an optional timeout in seconds. The other tests take the default, but here I pass 5 so these two tests keep their present limit. The conditions must match the old loop guards with the sense flipped: the dialog is non-null, and the user is not logged in. The per-site failure text is lost, which matters little because the stack trace points to the line. After this, StartTest may no longer need ShadowLooper, and its imports probably need a look. The tests should still pin down that the notice text appears and that a type-4 report reaches the server.